Two problems in the recommend feed cards. Deleting a share sometimes removes the wrong card, or fails, if the list changes or the card is recycled before the server replies. The deleted card itself should always be the one that goes. Also, the topic name in a post's text is only linked under some conditions. It should be clickable whenever the post has a topic name.

Today the delete callback calls getAllDatas().remove(holder.getAdapterPosition()), and it reads that position only when the response arrives. By then the holder may be bound to a different item, or the list may have been refreshed. The position can then point at another entry, or be NO_POSITION (-1), which would throw. The bound data is already captured in the listener, so I remove that object with remove(data) instead of an index. If the item is no longer in the list, nothing is removed and no crash occurs. It probably matches by reference unless HomeListModel overrides equals, which is worth a look. The toast still shows either way.

The topic-name linking block currently sits inside the closing brace of the block before it, so it only runs when that outer condition holds. I move that brace up so the block runs on its own. It keeps its own null and empty check on getTopic_name(). setMovementMethod already runs whatever spans were added. Tests should cover two cases. First, a delete response arriving after the list has been reordered or cleared must remove only the intended item. Second, a topic with no other spans must still get a clickable link.